Several Robolectric tests each carry their own copy of the code that lays out a RecyclerView and collects its rows, and one test does it slightly differently, without finishing item animations. The tests should share one way of reading a list's rows, so they stay consistent and easier to maintain.

Right now the dashboard test's private rows helper looks up the RecyclerView by id and measures it at its own width, or 1080 if it has none yet. It then lays it out at 4000 high, ends item animations and copies the children into a list. The tickets test has the same body, and the ticket-details test measures and lays out inline without ending animations. Three copies will drift, and that last one already has. I'll move the routine into AppHost as a public static rows(RecyclerView), since every test already leans on that helper class.

In this file I keep the small rows(Activity, int) wrapper so call sites don't change. It just finds the view and delegates. Its imports of ArrayList or RecyclerView may become unused and probably need a look. The other tests switch to AppHost.rows. After the move, the existing row assertions should still pass.